The analytics helper's shared method for sending events to Amplitude is called `logEvent2`. The name reads like a leftover duplicate and gives callers no hint that it is the one method to use for logging an event with properties. Every tracking method in the class (deposit, KYC, document verification, login and withdraw events) goes through it. I want that entry point to have a clear, conventional name so the class reads cleanly and new tracking code calls the obvious method. Behaviour and event names must not change.

Each tracking method in `AnalyticsHelper` works the same way. It builds a `JSONObject` of properties and catches a JSON error by printing "Invalid JSON" and the stack trace. It then hands a fixed event name such as "deposit-failed", "kyc-completed" or "withdraw-screen-opened" to `logEvent2`. That shared method takes the event string and the properties object, reads `amplitudeClient`, and gets the user id from `getProfile().user?.id`. According to its comment, it sets the user id and logs the event. The "2" suffix says nothing about what the method does. It probably implies there was once a first variant, which only adds confusion.

The fix is a plain rename of `logEvent2` to `logEvent`, with every internal call updated to match. Adding a `logEvent` wrapper that forwards to `logEvent2` would leave both names public, which is exactly the ambiguity I want to remove. Before renaming, I need to confirm the class has no other `logEvent` overload with a signature of `(String, JSONObject)`, since that would clash. The method is a public `fun`, so any callers elsewhere in the project would break at compile time. I need to search the project for other uses of `logEvent2`. I believe none exist, but a search will confirm it, and if there are any they must be renamed too.

Nothing about payloads or event names changes. The body of the method and every event string stay exactly as they are. A test should check that each tracking method, for example the deposit-failed and login-successful trackers, still sends its event name and properties through the renamed method to the Amplitude client, using the current user id. The point of that test is to show the rename changes nothing at runtime.